Presenters choose which backend host to call by passing a bare integer, 1, to RetrofitManager.getInstance. That literal says nothing about which server it means, and a wrong number is easy to slip in. Each call site should state its host by a readable name, without changing which server it reaches.

Today TurnoverStatisticsPresenter fetches turnover by calling RetrofitManager.getInstance(1).getTurnover(startTime, endTime). The same literal 1 shows up in the gratuity, referral, contact, finish and main presenters, for statistics, rankings and logout alike. The number picks the partner host, but nothing at the call site says so. I could add a comment at each call or a local constant per class. Neither stops a different integer from being passed. So I use one shared named identifier, HostType.PARTNER_HOST, in the http model package, and reference it everywhere.

The value has to resolve to exactly what 1 resolved to. Otherwise every presenter silently changes servers. I still need to look at how getInstance keys or caches its instances, since that may need to accept the new type. Every presenter file needs the import. A test should assert that getInstance(HostType.PARTNER_HOST) returns the same client and base URL that 1 did.